The GSM countdown/timer screen configures and uses its Gson instance through members whose names are unclear (`j`, `k`, `g`, `b()`, `a()`, `i(...)`, `b(Class, String)`). These are not Gson's documented API, so the screen is hard to read and fragile to build against the library. The screen should set up Gson, serialize task requests and parse the incoming device and task JSON through the public Gson API, with the same behaviour as today. Its view fields also need to be reachable from outside the class, as in the sibling task screens, so the widgets can be bound from code in the same package.

Today `onCreate` builds a `GsonBuilder`, sets two fields (`j = true`, `k = false`), calls `b()`, sets `g = true`, and takes the result of `a()` as `mGson`. Later that instance turns `request` into a body with `mGson.i(request)` for both `gsm/setGsmDeviceTask` and `gsm/modifyGsmDeviceTimingTask`. It parses `deviceJsonStr` and `onlineDeviceTaskJsonStr` with `mGson.b(SomeClass.class, json)`. None of these names says what it does, and a reader has to guess how the serializer is configured.

As I read the four settings, they are complex map key serialization on, HTML escaping off, inner class serialization off, and null serialization on. `a()` builds the instance. So I will express them as `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()` and `create()`. Writing fields on the builder directly only ties the screen to the library's internals. The public methods state the same intent and survive library updates. The sibling screens (the LoRa defence task screen and the WiFi LCP countdown screen) carry the identical block, so I will make the same replacement there. That keeps every screen serializing the same way, and I won't pull the block out into a shared helper in this step.

For the calls, `i(request)` becomes `toJson(request)`. The parse calls become `fromJson(json, Class)`. The argument order flips: the JSON string comes first and the class second. I have to swap them by hand at each site, or the call will not compile. The `(GsmDevice)` and `(WifiDeviceTaskVo)` casts become redundant with the generic `fromJson`, but they do no harm, so I keep them to limit churn. The guards stay exactly as they are: a parse runs only when the extra is non-null and not `""`, so `gsmDevice` and `mWifiDeviceTask` still stay null when nothing is passed. The `try/catch` around `ApiRequests.postJsonRequest` and the request codes (0/1 and 4/5) also stay untouched.

The widget fields (`titleBtnRight`, `tpTime`, the radio buttons and groups, the seven `tvWeek`/`layoutWeek` pairs, `layoutSelectWeek`, `layoutSelectCycle`, `layoutDeviceAction`) drop `private` and become package-private. The sibling screens get the same treatment, and one of them documents static accessors that read or write an instance's fields from outside the class. So the binding code probably lives in the same package and cannot reach private fields. Non-view state such as `saveTime`, `keyCode`, `mWifiDeviceTask`, `gsmDevice` and `deviceType` stays private, because nothing outside needs it. I need to check that whatever assigns these views matches the field names exactly.

On edge cases, `serializeNulls` must keep working. Otherwise request bodies would silently drop null fields that the server may expect. Turning HTML escaping off matters too, because values containing characters like `=` or `<` must go out unescaped. If I got the mapping of a setting wrong, the output would change without any compile error, so the settings deserve tests more than the call renames do.

A test should serialize a representative task request that has a null field, and assert that the JSON contains the key with `null`, with no `\u003d`-style escapes. It should also parse a sample `GsmDevice` and a sample `WifiDeviceTaskVo` JSON and check the key fields. Finally, it should confirm that starting the screen with no device JSON leaves `gsmDevice` null without throwing.